The ad service and session components still build their multibound sets with Dagger's internal set factory, which is not public API. Every such set should instead come from the project's own merged-set source, so these components stop depending on Dagger internals across all the files that build them. Each set must keep exactly the same members and declared sizes: the module set, the watcher set, the adapter set, the collection set and the wrapper set. The comments that describe those sizes must name the calls that are actually used.

Right now this component wires up several multibound sets through dagger.internal.SetFactory. Each site follows the same steps. It calls SetFactory.builder with two counts, adds members through addProvider or addCollectionProvider, and calls build, which gives a SetFactory. That result goes into a downstream factory. moduleBindings goes into the ModuleRegistryFactory built inside adLoaderFactory. watcherSet goes into WatcherSetFactory, adapterSet into AdapterSetFactory, collectionSet into CollectionFactory, and wrapperSet into FeatureFactory. The only reason the file imports dagger.internal.SetFactory is to support these five sites.

The problem is that dependency. dagger.internal is not a stable surface, and the same pattern recurs in AdServiceRegistry, SessionComponent, AdComponent and probably other files. So I want one project-owned replacement applied everywhere. I will use MergedSetSource.create, which returns a ProviderHolder3 builder with addIndividual and addCollection, and whose build returns a MergedSetSource. The sibling components use that same shape, including AdComponent's fields pingListenerFactories and adInfoListeners. Keeping every file on one type avoids mixed set types in the graph.

I am choosing a mechanical one-to-one swap over a restructure. I could fold the individual and collection providers into a single list, or compute the sizes from the calls, but that would change how each site reads and make review across many files harder. With a straight swap, each site stays easy to compare with its neighbours. The two counts mean the same thing as before: individual members first, collection members second. addProvider maps to addIndividual and addCollectionProvider maps to addCollection.

The counts are the main edge case, because they must still match the calls. The module set keeps (35, 1): 35 individual members and browserRequestFactory as the single collection, including the two appConfig providers that join the set directly. The watchers keep (2, 0). The adapters keep (6, 2), with helperDebug and spamCheck as the collections placed in the middle of the sequence. The collection set keeps (0, 2), and the wrapper set keeps (0, 1). I will keep the order of every add call unchanged, in case iteration order matters to any consumer. The comments that spell out these counts currently name addProvider and addCollectionProvider, so I will reword them to name the new calls and leave the numbers alone.

Beyond this file, I need to check the constructor parameter types of ModuleRegistryFactory, WatcherSetFactory, AdapterSetFactory, CollectionFactory and FeatureFactory. If any of them declares SetFactory rather than a Provider, it has to change too. The other components that build sets need the same edit. Once no use of dagger.internal.SetFactory is left in a file, its import goes. I also need to confirm that MergedSetSource, once wrapped by DoubleCheck.provider in these factories, still behaves as a provider.

A test should build this component and check that each resulting set has the same members as before. In particular, each collection provider's elements must be flattened in, not added as a single element. The test should also cover what happens when the declared counts disagree with the calls. That pins down whether MergedSetSource enforces the sizes the way the comments suggest, so that a wrong count after adding a module is caught rather than ignored.